Every screen that takes a picture from PictureSelector decides on its own which file path to use: the compressed copy, the cropped file, or the original. The same conditional is copied into about ten activities and fragments, so they can drift apart. We want one shared definition that all of them use, so that a pick always resolves to the same file.

In AddCardTypeActivity6, the picker result handler takes the first LocalMedia. It uses compressPath when isCompressed is set, cutPath when isCut is set, and path otherwise. Compression runs after cropping, so this order is correct, and images under the compression threshold come back uncompressed. The same expression is written out in AddCardTypeActivity1, AddCardTypeActivity5, AddCardActivity, AddBargainActivity, AddShopsellActivity, AddPointgoodsActivity and the two verify fragments. Some copies span two lines and name the receiver differently, which makes drift likely.

I'll add a read-only extension property on LocalMedia in the ext package, next to setPath and singleClick. Every call site becomes a plain property read, and the order is documented in one place. An extension reads more naturally here than a utility function taking the media as an argument. The result stays nullable, so the existing null checks keep working. AddCardActivity passes the path to setPath without such a check, and that call still needs a look. A unit test should cover the three combinations: compressed wins, then cut, then original.